Two local variable names in the font list adapter make the code harder to read. In the section-title binding, the title string is held in a snake_case variable with an unclear prefix. In the online-font click handling, the intent variable has a cryptic prefix. Both should follow ordinary Java camelCase naming, and behavior must stay exactly the same.

In bindTitle, the value of R.string.font_title_name is read into f_title_name. That value is checked for non-zero length, either set on nameView or used to collapse the header with GONE visibility and zero height. In the click path, when the font name equals FontSelectFragment.onlineFontName, an Intent to OnlineFontActivity is built in etIntent, started, and the method returns. The logic is fine. The problem is the names: f_title_name breaks Java camelCase and its prefix is unclear, and the "et" in etIntent means nothing obvious.

I'll rename them to titleName and intent. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change. Only the identifiers change. The empty-string collapse, the params handling, the startActivity call and the early return all stay as they are. Because behavior doesn't change, no new test is needed. Existing checks that an empty title hides the header and that the online entry opens OnlineFontActivity should still pass.